The shop GUI's purchase code refers to the Vault economy response type by its full package path inline, even though other types in the file are imported. It should read consistently with the rest of the file, without any change in purchase behaviour.

In the purchase path of ShopGUI, after the balance check, the code calls plugin.getEconomy().withdrawPlayer(player, cost). It stores the result in a local declared as net.milkbowl.vault.economy.EconomyResponse, written out in full. Every other external type in the file, such as the Adventure Component and MiniMessage classes and the Bukkit classes, comes in through imports. So this one fully qualified name is just noise. I want an import for EconomyResponse and the short name at the declaration. I am not wrapping it in a helper or using var, because the explicit type documents what withdrawPlayer returns.

The transactionSuccess() check, adding the item and the rest of the flow stay exactly as they are. I need to confirm that no other class named EconomyResponse is imported into this file, since that would clash. The same tidy-up has already been applied to the LuckPerms API parameter in groupInheritsFrom. No new test is needed; the existing purchase behaviour should just keep compiling and passing.